The static array in RaceScreen that holds a per-rider value is called carScores. It holds no scores. The standings screen fills it with positions 0 to 3, and both the standings and intro screens use it only to choose which coloured player icon to draw. The misleading name has already leaked into comments such as "the icon colour comes from the rider's score". Rename the array so its name says what it holds, without changing how the screens look or behave.

In RaceStandingsScreen the constructor allocates RaceScreen.carScores if it is null. It then walks i from posIndex to posIndex + 4 and writes a running position into carScores[i % 4]. It does this in both the career branch and the other branch, so each of the four riders gets a distinct value from 0 to 3. In paint, that value indexes playerIcons, and RaceIntroScreen uses it the same way on playerImages, through carPositions. Nothing treats it as a score, so the name is simply wrong. A reader could easily think it is safe to add points to it, and that would index past the four icon sprites. I'll rename it to carColors, because colour choice is its only use.

This is a pure rename. The field declaration in RaceScreen changes, along with every read and write in the standings and intro screens. The class comment in the standings screen and the comment about icon colour change to match. There are probably more references elsewhere that I still need to search for, because a missed one won't compile. I'm keeping the lazy null check and the modulo fill as they are, and the local name carScore in the intro screen can stay. The invariant a test should pin down is that after the constructor, carColors is a permutation of 0 to 3, so every icon index is in range.